On a phone-sized screen, nothing checks that the settings screens are actually usable. A user reaches settings from the main screen's service tab and the settings button. That screen must show the back button and the safety, privacy, new-message and general rows. Tapping general must open the general settings screen. There, back, clear, default tab, font size, IP call, message signature and the browser, dual-card and earphone switches must each be visible, have real size and sit fully above the bottom of the screen. If a layout change pushes a row off-screen or collapses it, we want a test to fail.

The main-screen tests already open MainActivity through openMain(), check which tab is shown, and reset PrefsHelper between cases. None of them go past the main screen into settings. So a settings row that ends up hidden, has zero size, or falls below the bottom of a small phone display would go unnoticed. That is the gap: a user tapping through settings on a 360 by 640 dp device could find a row they cannot reach.

I want a test that follows the real user path rather than launching SettingActivity directly. It clicks tab_service, idles the main looper so the tab switch settles, then clicks setting_btn. I take the next started intent from the shadow of main and build SettingActivity from it. That way the test also pins down the wiring between the main screen and settings. Clicking base_setting_layout should start BaseSettingActivity, and I assert on the component class name before building that activity from the same intent. I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the bottom-of-screen check means "a typical phone", not Robolectric's default size.

For the visibility check I'll add a small helper, assertShown. It takes the display's heightPixels as the bottom edge once, then for each view id reads the on-screen location. It asserts three things: isShown(), positive width and height, and that the view's bottom is at or above the bottom edge. Checking isShown alone would pass for views that have no size or lie below the fold, which is exactly the failure I care about. Each message uses the resource entry name, so a failure names the offending row. One edge case is that these screens might scroll. If BaseSettingActivity's rows sit in a ScrollView, the lower switches could legitimately be below the bottom edge. If that happens, it is probably worth confirming whether the layout is meant to fit without scrolling before weakening the assertion.

This needs imports for BaseSettingActivity, SettingActivity and Robolectric's Config annotation. No production code changes as part of this. If the assertions fail, the layouts themselves still need a look.